The runnable game example walks through the splash screen, the game screen and the ads, but never touches the shop. Since buying now actually charges the matching price-list entry, the example should also show reading a product, paying for it, and exiting the game.

Right now the example starts SplashActivity and builds MainActivity from the splash's next intent. It throws the built activity away and prints only MainActivity.currentActivity. It then shows and hides ads. Pay.onPay used to just store the callback name. It now matches productName against the Config.payData rows on the UI thread and reports through payResult. I want the example to print that path. It creates a Pay, calls onInit("Shop"), and prints the name and price of row 0. It pays with pay.getName(0) rather than a hard-coded string, so it keeps working if the price table changes. Then it calls onExit.

To show that exiting works, I need a reference to the built MainActivity. I keep the result of setup().get() as game and print game.isFinishing() after onExit. onPay posts through runOnUiThread. Since the example already runs on the main thread, the post probably runs straight away, but that is worth confirming against the idle() helper. The new PayTest pins the actual behaviour: the row-0 name and price, an unpaid answer followed by a paid one, an unknown product answering 0, and exit finishing the activity.